ApplicationProvider still wraps the application in the old holder type and only accepts a source of the old provider type. The rest of the consent code now works with a different holder and with plain Provider2 sources. It should hand back the holder that the consent classes expect, and accept any Provider2 that supplies an Application.

Today provideContext casts source to app.consent.InstanceProvider, calls provide(), casts the result to Application and returns a new AppHolder. The consent graph has moved on. ConsentFormView and Services hold an ApplicationHolder, and providers are passed around as Provider2, for example through ProviderFactory.create. InstanceProvider is now an app.ads3 interface that extends Provider2. Casting to it would wrongly reject a source that is only a Provider2, and ConstantSupplier is probably one of those. So I cast to Provider2 and build an ApplicationHolder instead. Casting to the same-package InstanceProvider would still be too narrow. Provider2 is the widest type that has provide(), and any InstanceProvider still passes.

The failure modes stay as they are. A null source still throws NullPointerException, a non-Provider2 source or a non-Application result still throws ClassCastException, and each call still returns a fresh holder. I update the comments to name the new types. Any remaining references to AppHolder or app.consent.InstanceProvider elsewhere still need a look.

A test should check two things. A ConstantSupplier-backed instance should yield an ApplicationHolder wrapping that same Application, and two calls should give distinct holders. It should also check that provide() reaches provideContext through the AdapterFactory default chain, unless this class overrides one of the earlier methods, which I should confirm.